The merchant page test only checks that the cart panel's delivery fee line shows "7". It never checks that the line tells the shopper how much more to add to reach the merchant's next fee tier, free delivery. Please have the test pin that message down so it cannot quietly disappear.

In MerchantPageJobTest, the test taps the initial plus button, idles the main looper, and reads the first child of cartPanel as a TextView. It then only asserts that the view is shown and its text contains "7", so any text mentioning the 7 QAR fee passes. The fixture appears to be Burger Yard, with a Classic Burger at 28 QAR, a 7 QAR fee and free delivery from 80 QAR. That leaves 52 QAR missing, and the panel should say so.

I'll keep the existing isShown and "7" checks and add a check for the exact phrase "Free delivery if you add 52 QAR more". A short comment will derive 52 from 80 minus 28 so the number isn't magic. Matching the full sentence catches a wrong threshold, wrong arithmetic, or a missing next-tier hint. I still need to check that the production string is worded exactly this way. No other code changes are expected, and the later tap and idle steps stay as they are.